Robolectric starts a new app for every test, but Kotlin singleton objects such as Localization and JsonUtil stay alive in the JVM. They keep the Koin-injected UserRepository and Moshi from the first app they served. Later tests then read strings and language from a stale repository, or parse with an old Moshi. Every test should start the way a fresh process would, so tests stay independent of run order.

Today only the start-up steps deal with this. StartSteps has a helper that reaches into Localization's `userRepository$delegate` by reflection and sets the lazy's cached `_value` to the current repo. Tests must remember to call it, it covers only Localization, and JsonUtil's `moshi` delegate is never reset at all. The cause is that these objects hold Koin-injected lazies that resolve once and then keep that instance. Stopping Koin between tests doesn't clear them. Changing the objects themselves to look things up every time would alter production code only for the tests' sake, so I'd rather keep the fix in the test base.

I'll move the reflective reset into AppTest's companion and run it in the @Before, right after installProviders. It will inject the current Koin's UserRepository and Moshi, fetched through KoinContextHandler.get(), into both objects. A small generic helper reads the `$delegate` field and overwrites `_value`. This depends on Koin's lazy keeping its value in a field named `_value`, which is worth noting. StartSteps' helper then goes away, and any callers of it need a look. A test should pin down that a string or language change made in one test doesn't leak into the next.